The reactive command-sending interface and its users are typed against RxJava classes with opaque names like f_2 and h_2, and call operators by single letters. They should use the real RxJava types and operator names so the code is readable and can build against the normal library.

Today RxCommandSender2 declares scheduleSend taking an h_2<byte[]> and returning f_2<byte[]>, and sendCommand returning f_2<byte[]>. What these names mean is unclear from the names alone. The implementations call them as create, timeout, retry, doFinally, subscribeOn and observeOn, through one-letter methods such as i, Y, J, j, V and D. From that I infer f_2 is Observable, h_2 is ObservableOnSubscribe and g_2 is ObservableEmitter. The interface is the contract, so I retype it to Observable and ObservableOnSubscribe. The method names and parameters stay the same.

Renaming only the interface would break its implementers, so this has to move together with other code. RxCommandSender needs updated signatures and operator calls. RxSchedulers.subscribeAsync needs the same, and so does every caller that builds or subscribes to these streams. Examples are GroupListAdapter, MqttDeviceManager, and the ThumbnailLoader call that becomes downloadSceneImage. The scheduler lookups move to Schedulers.io() and AndroidSchedulers.mainThread(). The main check is that the project compiles against stock RxJava 2 and RxAndroid. A test should also confirm that sendCommand still emits one reply and completes.